The home-screen login helper in our test harness skips the real flow: it calls the user view model directly, so no test covers a guest tapping the toolbar's funds, logging in through the dialog, and landing in the account menu. We also cannot watch home's own toolbar funds, so tests open other screens to check balances. Tests should log in the way a user does, confirm the menu opens with her name, and be able to wait for home's funds to update.

Today `logInAtHome` starts the app, records the current session and calls `loginUser("anna", "secret", false, false)` on the user view model, then waits for the session to change. That proves the session works but never touches the toolbar, the `LoginFragment` dialog or the menu. I want the helper to click `toolbarFundsCnt`, find the login page, submit it through `submitLogin` (which probably already fills the dialog's fields), wait for the session, and then check that the `UserMenuFragment` shows "anna" in `user_account_name`. Driving the real flow exposes a bug in `HomeScreen.afterLogin`. It runs the action inside the dialog's success callback, but the dialog's dismissal pops its back stack entry and every entry added after it, so the account menu would vanish. Posting the action to the decor view fixes that.

I also want `waitForFunds`, which waits until home's `toolbarTxtFunds` matches the session's `getPriceWithDecimal(amount)`. While there is no session the comparison is against null and fails, so the helper keeps waiting. Callers then change. The account tests check funds on home instead of launching the casino screen. The logout test takes the already open menu rather than opening it again. The money and account menu tests can assert that home's toolbar reflects cash-outs and cancelled withdrawals. After logout, a test should also confirm that a guest's tap opens only the login dialog and no extra menu.